The user home page's event handler no longer matches the page it drives. The activity now exposes its album scrolling, feed preview, charm and contribution values, ring clicks, chat entry, voice toggle, reload and error logging through one shared set of entry points that take the page as an argument. The list adapters are plain RecyclerView adapters, and guard info exposes accessor methods. The handler still reaches for the old member calls and wrapper properties, so the page no longer builds. Wire the handler to the current API so the home page behaves as it did before.

Right now the handler holds the activity and calls straight into it. It calls setAlbumPage from the indicator circles, and canAutoScrollAlbum and advanceAlbumPage from the three-second Flowable.interval. It calls onFeedImagesLoaded and applyCharmingGenerosity inside MainHandler posts, and onChatClick from the gift panel. It calls onRingInfoClick and onRingClick from the two avatars and toggleVoicePlayback after tagging the voice view. It calls reloadUserHomePage from several event subscribers, and logStackTrace or logAnnounceError in the error consumers. It also refreshes the gift wall and moment lists through adapter.adapter.notifyDataSetChanged(), and it reads guardAvatarLoadParam and guardLevelLoadParam as properties on guardInfo.

The activity now has a companion object whose comment says the page's helpers and handlers reach it through it. So the handler should stop calling members and instead call UserActivity.something(activity, ...) for each of these. Member functions such as toggleVoicePlayback still exist on the activity, so I could leave some calls as they are. I would rather send everything through the companion, though. Mixing the two styles would leave the handler half-migrated, and future changes to the companion would have to be tracked in two places. The companion functions probably delegate to the members, but I still need to check each one to confirm it forwards correctly.

Some signatures change shape, not just the receiver. The auto-scroll filter and consumer now get the interval tick, so I pass it through to canAutoScrollAlbum and advanceAlbumPage. The error consumers no longer call instance loggers. The album timer goes to UserActivity.errorHandler and the official-announce SVGA load goes to UserActivity.assetErrorHandler, which take only the throwable. The ring clicks keep their argument order after the activity: the event, then the clicked view. The man's avatar still opens the ring info and the woman's still opens the ring page. On the adapter side, giftWallAdapter and feedAdapter are now the RecyclerView adapters themselves, so I call notifyDataSetChanged() on them directly after setting list. Guard info now offers getGuardAvatarLoadParam() and getGuardLevelLoadParam(), and I call those.

The ordering and conditions must not move. onFeedImagesLoaded has to stay inside MainHandler.post so it runs after the current bind has finished, and applyCharmingGenerosity stays posted as well. The UserDismissRelation and UserChangeRingEvent subscribers keep reloading without a request-tag check, while BlackUserEvent keeps its isNotFromThisRequestTag guard. The subscriber that returns early when event.result is false keeps that early return. The only change in each of these is how the reload is reached. The disposables stay assigned to requestDisposable and officialAnnounceDisposable, so onDestroy still disposes them.

Other parts of the project are also changing: the activity's more-actions dialog and the voice player API are being renamed. Those stay outside this handler. I only need to make sure that nothing here refers to the old VoicePlayer names, and the handler goes through toggleVoicePlayback rather than touching the player itself.

A test should pin down the behaviour, not the calls. Tapping an indicator circle selects that album page, and the interval advances the album only while auto-scroll is allowed. The gift wall and moment lists show the new data after an event. Each reload-triggering event reloads exactly when it did before, including the tag-guarded BlackUserEvent case. The ring avatars open their respective screens. A failed SVGA load is logged without crashing.